Several Robolectric screen tests each carry their own copy of the same slide-to-confirm gesture: a touch down at the slider's start and a touch up past its end. Some also carry their own copy of the same sleep-and-idle polling loop. The gesture should live in one shared test helper, so the tests stay consistent and a future fix to it happens in one place.

In the dApp browser test, signOnScreen builds the gesture inline. It takes the slideToAct view from the sign fragment and dispatches an ACTION_DOWN at x 0 and an ACTION_UP at the slider's width plus 100, both at y 10 and both timed at the current uptime. The unvote test and the WalletConnect detail test (which has a private slide method) repeat exactly the same pair of events. The shared test utility FromHome already supplies waitUntil and idle to the unvote test, so it is the natural home for a public slide(View) helper. That is better than keeping a private copy in every class.

Here I replace the inline block with FromHome.slide on the same slideToAct view and add the FromHome import. The access-gate handling that follows stays as it is. SystemClock and MotionEvent may now be unused in this class, which still needs a look. The other tests switch to the helper too, and their hand-written polling loops move to FromHome.waitUntil. The existing sign tests should still pass unchanged, because the events are identical.